The SMS resend countdown and the "action" codes passed between screens are bare numbers repeated across activities and adapters. The 60-second resend delay is written separately in each verification screen. Payment-password and mobile-verification actions are sent as plain integers like 1, 3 or 8. That makes the code hard to read and easy to break when one place changes. These values should each be named and defined once.

At the moment, MobileVerActivity builds its CountDowner with a literal 60. InpourVerActivity and RegisterActivity do the same, and BindCardSecActivity sets its own count field to 60 in three places. Every caller that opens PayPsdActivity or MobileVerActivity passes "action" as a raw int: 1 when setting the pay password, 3, 4, 5, 6, 7, 8 elsewhere. The receiving activity presumably switches on these ints, so the meaning lives only in the receiver and in comments like "Action 5 tells…". Nothing keeps the callers and the receiver in sync.

I'll add a shared resend constant to Constants and use it everywhere the countdown starts or resets, so the delay changes in one spot. The action codes belong to the activity that interprets them, so I'll put public constants on PayPsdActivity, and reuse MobileVerActivity's ACTION_SET_PAY_PSD, instead of a global table. Each constant must keep the exact integer the receiver already handles, or routing breaks silently. I still need to check PayPsdActivity's switch to confirm the value behind each name. The same literal can mean different things in each activity: 3 is MobileVerActivity.ACTION_SET_PAY_PSD but PayPsdActivity.ACTION_SEND_SALARY. So every call site has to be mapped by hand. A test should check that each caller's extra still lands in the intended branch and that the countdown still starts at the same value.